The GNP registration data-store factory builds its own phenotype context initializer instead of using the one the dependency graph supplies. It receives a provider for that initializer but never calls it. Any binding or override of the initializer, including a test double or an app-specific one, is therefore ignored here. The factory should use whatever initializer is bound in the graph.

In GnpRegistrationModule_Companion_ProvideGnpRegistrationDataStoreFactory, the get path calls fetchOnlyPreferencesProvider.get() and then constructs a new GnpPhenotypeContextInitImpl directly. It does this even though gnpPhenotypeContextInitProvider is already available in the class. That hard-wires the concrete implementation and bypasses the binding. The same shortcut exists in sibling factories: the FCM registration data-store factory, RegistrationHandler_Factory, GnpRegistrationSchedulerImpl_Factory and the GnpEnvironment factory. I'm fixing all of them together so every consumer gets the graph's initializer consistently.

The fix is to call gnpPhenotypeContextInitProvider.get() in the same spot and drop the now-unused import of the impl class. I'm not reordering anything. The comments say the null checks run only after every provider has been queried. That includes the case where context is null, so the new provider call stays before those checks. In RegistrationHandler_Factory the comment requires context to be the last provider read, so the initializer read goes before it. A test should bind a fake GnpPhenotypeContextInit and check that the data store factory receives exactly that instance. It should also check that a null context still results in the preferences provider and the initializer provider both being called before the NullPointerException is thrown.